The progress bar used by the download and export screens exposes its three setters as a(), b() and c(). Callers such as the download listeners and the video-making screen are hard to read. I want descriptive names that say what each setter does, with behavior left as it is.

ProgressView extends ProgressBar and has three public helpers. a(current, max) sets the max and then the progress. b(min, max, current) shifts the range so the bar runs from zero to max minus min. c(percent, animate) fixes the max at 100 and passes animate through to setProgress. Only the comments in the class say which is which, so each call site forces a look back at the class. I'm renaming them to showProgress, showProgressInRange and showPercent. They keep their parameter order and bodies exactly, so no caller's arguments change. I'll update the class comment to match.

The callers have to move in the same step, or the build breaks. They include CancelDownloadClickListener, PlayVideoProgressListener, PlayVideoDownloadListener, ActivityPlayVideo, PickImageClickListener, StatisticsProgressCallback and ActivityVideoMaking. I still need a project-wide search for any remaining a/b/c calls on a ProgressView. Those names are generic, so the search has to be scoped by receiver type. A test should pin down the max and progress values each method produces, including the min offset in showProgressInRange.